The custom bold-aware text view carries three constructors and a separate helper method, but it is probably only ever inflated from XML layouts. Trim it to the single path that is actually used, keeping the font-style behaviour unchanged, so the class is simpler to read and maintain.

Right now CTextView has a context-only constructor, a context-plus-attrs constructor and a three-argument constructor with defStyleAttr. Each one calls applyFontStyle, which sets the typeface to bold or normal depending on whether K.getFontStyle() equals K.BOLD, ignoring case. Layout inflation goes through the (Context, AttributeSet) constructor. So if the view only appears in XML, the other two constructors and the one-line helper are just noise. I plan to keep only that constructor and put the setTypeface call directly in it, so the bold-or-normal decision stays exactly as it is.

The risk is any Java code that still does new CTextView(context), or a subclass that passes a defStyleAttr. Either would stop compiling. I still need to search the project for direct instantiations and subclasses before removing them. A test should check that screens inflated from layouts, such as the HomeActivity rate lists, still come up correctly. Ideally it would also check that the typeface follows the configured font style.